The withdrawal record screen, and several other screens such as personal info, the JS web view and the message list, write their diagnostic messages through AppLog2.b. That method's name is unclear, and it sits apart from the conventional debug-level logging the project already uses elsewhere (AppLog.d). These messages should go out at debug level through AppLog2's debug method, consistently across the app. That makes them easy to filter and to treat alike. What the screens show and do must stay exactly the same.

In the withdrawal record callback, once the code is 200, the handler stores integralWithdrawals and logs how many records came back, treating a null list as 0. A non-empty list shows the recycler and hides the empty layout. Page 1 clears withdrawRecords and refills it, and later pages append. A null or empty list shows the empty layout and leaves withdrawRecords alone. Every trace along the way goes through AppLog2.b. Another spot in the project already uses AppLog.d, so b is the odd one out. It is probably a leftover name that says nothing about the level.

I will switch each call to AppLog2.d and keep the message text and arguments as they are. The null-guarded size expression inside the first log stays exactly as it is, so building the log message still cannot throw on a null list. I am not moving the calls over to AppLog, because AppLog2 may route or format output differently. That needs a look before any merge. Changing only the method keeps the scope small.

The same substitution has to happen everywhere AppLog2.b appears: PersonalnfoActivity, NewJSInterfaceWebView, PublicMessageListFragment and the other affected files. Leaving one behind would keep the inconsistency. I also need to confirm that AppLog2.d exists and takes a single String, as b does. There is no logic change, so a test only needs to pin down that the list behaviour is unchanged: page 1 replaces the list, higher pages append, and a null or empty list shows emptyLayout while keeping the records already held.